Several methods in the video-make-completed screen declare local values that are never read. This happens in the delete-work confirmation, the template-detail opener, and the two recommendation click handlers. The values are the template name, the creation type read from the intent, a category name, an item id and a redirect URL. They trigger unused-variable warnings and make readers think the data matters. Please remove the dead locals without changing any behavior.

In the delete confirmation callback, `templateName` is pulled from `videoDetail` and then only the file and cover deletion run. In `openTemplateDetail`, `creationType` is read from the intent with a default of 2000, and the branch depends only on `uploadVideo` and `completedFrom`. In `openRecommendTemplate`, `categoryName` is assigned from `item.name` while the intent gets only the list and the source. `openRecommendVideoItem` captures `itemId` and `redirectUrl`, but the URL actually comes from `VideoRouter.buildUrl(item)`, as its comment says. None of these locals appears to be read later in the hunks I have. Before deleting each one, I still need to check the remainder of those method bodies to make sure it is truly unused.

All of these are plain reads with no side effects. `videoDetail?.templateName`, `intent.getIntExtra` and the property getters on `item` only fetch values. So deleting them cannot change control flow or what gets launched. I'm not adding `@Suppress` or underscore names, because that would keep the misleading noise. Nothing outside this file needs to change. There's no new logic for a test to cover. A quick manual check is enough: deleting a work still removes its files, and template detail plus both recommendation taps still open the same screens.